The helper on HandlerCompat that posts a delayed callback with a value is named 囍, a single symbol that tells readers nothing. The ad loader's delayed-delivery and retry paths are hard to read and review because of it. The method should have a name that says it posts a callback after a delay. Behavior must stay the same.

In AdLoaderBase, the queued ad delivery and both retry paths follow the same pattern. Each calls thread.removeCallback with the callback, then hands the handler, callback, value and delay to HandlerCompat.囍. The delay is 10L for delivery and 1000L for the retries. The comments say the remove-then-post order keeps at most one delivery pending, and that a retry keeps the first attempt's time through RetryState(state.time, option). Judging by these call sites, 囍 is probably a delayed post with a value, but its name makes every caller guess. I want to rename it to postDelayed, matching the familiar Handler vocabulary. I am not adding a wrapper, because keeping both names would leave the unclear one in use.

Only the name changes. The arguments, delays, removal order and RetryState contents stay exactly as they are. The method's declaration in HandlerCompat needs renaming too. Any other callers still need a search and update, or the build breaks. A test should check that a second queued delivery replaces the first, so only one reaches onSuccess. It should also check that retries fire after the same delay and carry the original time.